The batch detain/rejection flow on the dispatch list has no test coverage for two situations couriers actually hit. First, when the reason lookup returns an empty list, the reason page should simply stay empty. When a reason is picked while the row's waybill is unselected, the app should only show a "请选择运单" toast, with no retention dialog and no feedback request. Second, undoing a rejection on a big-goods (type 2) waybill is a callback rejection with status 520. It must ask the courier to confirm before anything is sent. Declining must send nothing, and only confirming may submit the feedback.

The batch detain test class already drives the dispatch list through the shared station-scan test base. It stubs answers per API, opens the list, taps row actions and inspects the top fragment. Its existing cases check the happy path, for example that the NDetainFragment panel closes and the unsent count drops to "0". Nothing pins what happens when the reason answer is empty, when no waybill is selected, or when the rejection is a callback type that needs an extra yes from the courier. These are the branches most likely to break quietly, so I want them covered next to the existing cases, where the helpers (answer, openList, tapOnRow, pickReason, reasons, lastApi, lastParam, fixAt) already exist. A separate class would only duplicate them.

For the empty and unselected paths I answer REASONS with "[]", open the list and tap the detain action on the row. I assert that the last call was REASONS and that the BatchDetainFragment holds zero reasons. Then I pop back and answer a single reason, "客户不在家". I tap the row's selector icon, which should probably leave the waybill unselected, and open detain again. Picking the reason must produce the "请选择运单" toast. There must be no RetentedDialogFragment, and REASONS must still be the last API, meaning no feedback went out. The later() step matters here because the reasons may arrive asynchronously once the page is on screen.

For the callback rejection I answer TASKS with one waybill of waybillType 2 and waybillStatus 300. Tapping the reject action should offer exactly "导航" and "撤销拒收". Picking "撤销拒收" should ask for reasons with fbStatus "520". After picking a reason, the NDetainFragment panel's confirm button should raise a ConfirmDialogFragmentV2 rather than sending straight away. That needs the dialog's import in this test.

The edge I care about is the decline path. After tapping "no" I still deliver a location fix with fixAt. A flow that only waits for a location could otherwise submit anyway, so the fix has to come in and REASONS must remain the last API. Then I confirm again and tap "yes", and deliver the fix once more. Only now should FEEDBACK go out, with waybillNo "9001000000002" and backType "520". The dialog is found through top() and its buttons through ll_scan_confirm_no and ll_scan_confirm_yes. I use those buttons instead of matching the dialog text, so the test does not depend on the exact wording.

Nothing outside this test class should need to change for these cases, assuming the production flow already behaves as described. If a case fails, I'll look at the batch detain fragment and the panel's confirm handling. The tests should pin down four things: the empty reason list renders nothing, an unselected waybill yields only the toast, a 520 rejection never sends without an explicit yes, and once confirmed it carries the right waybill and backType.